Across the app, result callbacks compare result codes against a bare -1 and rely on comments to explain that this means "OK". This is easy to misread and to get wrong when editing. The checks should say plainly that they mean a successful result, with unchanged behaviour.

In ItemsResultListener the callback passes items on only when the result code equals -1. A comment explains that -1 is Activity.RESULT_OK. A non-OK code or a null Intent is ignored, and a missing "items" extra still goes through as null. The magic number works, but it depends on the reader trusting the comment. The same pattern recurs in many callbacks and in calls to setResult(-1, ...), so I'll switch them all together. That way no file is left comparing to a literal while its neighbours use the constant.

I'll use Activity.RESULT_OK and import android.app.Activity. I won't define a local constant, because the framework one already exists and has the right meaning. The comment then only needs to describe the ignored cases. RESULT_OK is -1, so behaviour is identical. A test should check that only an OK result with a non-null Intent forwards the extra, null included, and that cancelled results are dropped.